The base scan activity still makes subclasses hand over their device view model through an abstract getter function. It also shows its "cannot scan" dialog through the old dialog helper in util.dialog, which takes the activity as an explicit argument. Other base activities, such as the notice one, are moving to an abstract `viewModel` property, and screens are moving to the util2 alert helpers. The scan base should match. Each subclass should expose its view model the same way as the other screens, and the dialog should come from the same place as the rest of the app.

BaseScanActivity declares an abstract getViewModel() that returns a DeviceViewModel. It calls that function in onCreate to observe bluetoothEnableRequest and permissionRequest. It calls it again in onRequestPermissionsResult to pass the view model to EasyPermissions as the receiver. When the user declines the enable-Bluetooth prompt, it calls alert(this@BaseScanActivity, CannotScanDialog) from util.dialog. BaseNoticeActivity is moving to `abstract val viewModel`, and other screens already import alert from util2. That leaves this class as a holdout. A method named getViewModel also reads awkwardly next to Koin's getViewModel extension, which the newer activities call directly.

I am turning the abstract function into `abstract val viewModel: DeviceViewModel` and replacing every call site with the property. I am also switching to the util2 alert, which is probably an extension on the activity that takes only the dialog, so the call becomes alert(CannotScanDialog). I need to check that util2 has an overload that accepts CannotScanDialog in that form. The util2 alert in BikeTrainerCyclingActivity takes a builder lambda, which is a different shape. I am keeping the abstract property rather than a lazily resolved one in the base class. Subclasses choose their own DeviceViewModel subtype, and the notice base uses the same shape.

Every subclass of BaseScanActivity has to override `viewModel` instead of getViewModel(), probably with `by lazy` or a Koin delegate. The property must be ready before onCreate reads it, so if a subclass resolves it eagerly in a field initializer it has to be safe at construction time. Behaviour should stay the same. A test should check that a RESULT_CANCELED from the enable request still shows the cannot-scan dialog, that RESULT_OK still calls onBluetoothEnabled, and that the permission results still reach the view model.